The test classes each carry their own copy of the same sign-on steps: disconnect, point at localhost, connect, and assert a successful login. Changing how tests sign on means editing every copy. There should be one shared sign-on routine that all these tests use.

Right now PreferencesTest has a private signOn(uid, password). It calls BMStatics.bm.disconnect, specifyServer("localhost"), connect, and then asserts that Login returns code 0. TrashCanTest and MultipartTest inline the same four steps against their bm. InBoxTest already has an identical private signOn(uid, password). The least disruptive fix is to widen InBoxTest's version to package-private, give it a doc comment, and have the others call InBoxTest.signOn. That beats adding a new helper class. I still need to check that bm in InBoxTest resolves to the same BMStatics.bm instance that PreferencesTest drives directly. If it does not, the preferences tests would sign on with a different object.

In PreferencesTest I keep the no-argument signOn() as a thin wrapper for "1003"/"bob3", and the test that signs on as "1002"/"alan2" calls InBoxTest.signOn directly. TrashCanTest and MultipartTest still start their MailServer themselves before signing on. Behaviour should stay the same, so the existing assertions are the check.